Every screen and presenter spells out its own full endpoint address as a string literal, and the host part is not even consistent: files across the app point at several different hosts. The brand-follow presenter alone repeats the full address four times. Switching environments, or fixing a wrong host, means hunting through dozens of files, and a single typo only surfaces when that screen fails at runtime. The wanted outcome: each endpoint is defined once, in one place, and callers refer to it by name.

Right now FocusPinPaiPresenter builds four requests, brankIndex, followbrand, followbrand_Add and followbrand_edit. Each passes a full literal address for a path under followbrand (brankIndex, followbrand, Add, edit) to NetHelper.g().post, together with a RequestModel and a NetCallBack. Other classes do the same for common/kefu, common/area, center/myCars, user/register and more. Looking across them, the host differs from file to file. One of the kefu callers uses a different host than the other two, so it is hard to tell which host is meant to be live. That spread of literals is the real problem, not any one request.

My plan is a single holder class, com.dortezo.app.Urls, with one constant per endpoint. Each name is derived from the path, such as followbrand_brankIndex, followbrand_Add, followbrand_edit and common_kefu, and the host is assembled once. Every call site imports it and passes the constant. I prefer this to a base-URL setting inside NetHelper: NetHelper lives in the library package, and the endpoints belong to the app. Plain constants are also the smallest change at each call site. Building the string inside each presenter would keep the duplication. The path casing has to be carried over exactly; Add is capitalised while edit is not. The request bodies stay as they are, including the positional key and value pairing in followbrand_edit, where id comes last.

Every file with a literal address needs the same treatment, well beyond this presenter. I should also choose deliberately which host the constants use, because the files that currently point elsewhere will change target. A test should check that each constant resolves to the intended host plus the exact path it replaced. A quick run of the follow-brand add and edit flows should confirm that the same keys still go out in the same order.